When generating the MQL structure through mxmrun and mxmrun is not available, the generation is marked finished and failed and an error dialog appears, but the listener is never told generation ended. Whoever waits on that callback stays waiting. The listener should receive the failed result on this path too.

In GenerateMqlStructureManager, the mxmrun branch fetches the path from OSSpecific.getDesktopAnalysis().getMxmrun(). When it is null, the code shows an error dialog, sets _finished to true and _success to false, then returns early. The comment even says that generateEnded is not called on this path. So a listener that relies on generateEnded to re-enable UI or move on probably never hears about this failure. Only code that polls _finished and _success would notice it.

The fix is to call _listener.generateEnded(_success) just before the return. That way the failure reaches the listener the same way, presumably, the other paths report their end. I also update the comment so it no longer says the call is skipped. I call the listener after setting the flags so anyone who queries state from the callback sees it as finished and failed. I should still check whether _listener can be null here, and whether other callers already work around the missing callback, which would now cause a double handling. A test should make mxmrun unavailable and assert that generateEnded is invoked exactly once with false.